Validating a database whose recorded version has no entry in the schema version history currently does not work. For example, a PM database stamped 8.1.1 gets no usable schema. Errors are printed and swallowed, and validation goes on with a bogus "null" build. Validation should fall back to the specification's own version and report against that version.

In RunSchemaVal.getBuildVersion, the XPath lookup for a HISTORY element with the database's VERSION returns null when nothing matches. The next line then calls getAttributes() on it, which throws NullPointerException. The callers catch that exception, print the stack trace and continue with a null buildVersion. In one path that gives a jar name like "DBS_null.jar". In the other, the PPM_/PM_ prefix flip fails again on the null. The code after the lookup already has a fallback to the root version. I only need to guard the null node so the code reaches that fallback.

Once the lookup no longer fails for the expected case, I want real failures to surface. So in both places, SchemaTypeNotFoundError and build-version exceptions get rethrown as IllegalStateException instead of being printed. The stale comments about null types and null build versions go too.

For the test, I set PREFER.DATABASE_VERSION to 'PMDB,8.1.1' on the SVPM database. I assert that validate exits with status -1 and that the report names "Schema: PM, version 8.1.0". Afterwards I restore 8.1.0 in a finally block so the other tests are not affected.